The player list screen works, but its code is hard to read and maintain. Several calls use short, unclear names rather than readable library calls: the cast of the host activity before opening the upgrade dialog, the call that adds spacing between list rows, the call that refreshes the list after totals change, and the calls that subscribe and unsubscribe the fragment for events. Nobody can tell what these do without tracing them. The screen should read in terms of the libraries' public, named API, and it must behave exactly as it does today.

PlayerListFragment does four things through names whose meaning I have to infer from where they are used. When a non-premium user taps to add a player outside a room, it casts getActivity() to android.support.v7.a.f before calling PurchaseProDialogFragment.show. In onCreateView it passes a RoundSpacingDecoration to recyclerView.a(...). After clearing playerTotals and refilling it from holder.getGame().getPlayerTotals(), it calls adapter.c(). In onStart and onStop it calls a.a.a.c_2.a().a(this) and a.a.a.c_2.a().b(this). From context these are the AppCompatActivity cast, addItemDecoration, notifyDataSetChanged, and registering and unregistering with the default EventBus instance. So I cast to android.support.v7.app.AppCompatActivity, call recyclerView.addItemDecoration and adapter.notifyDataSetChanged, and use EventBus.getDefault().register(this) and unregister(this), importing de.greenrobot.event.EventBus.

I could switch the refresh to finer item-range notifications, but the list is cleared and fully rebuilt each time, so a full data-set notification matches what happens now and changes nothing visible. The register and unregister calls stay in onStart and onStop, before each super call as they are now, because the comment there pairs them. Registering the same subscriber twice probably fails at runtime, so that pairing matters.

SelectGameFragment and PresetListFragment use the same unclear cast before PurchaseProDialogFragment.show, and SelectGameFragment also has unclear empty-string checks. They need the same treatment, and the rest of the project still needs a look for similar calls. A test should check three things. The fragment is registered after onStart and no longer registered after onStop. The RecyclerView has exactly one spacing decoration after the view is created. Refreshing the totals updates the adapter's item count. It should also open the upgrade dialog for a non-premium user from an AppCompatActivity host without a ClassCastException.